UploadView drives its three Lottie animations (loading, success background, error) through members with unclear single-letter names such as h(), g(), f() and a nested s.n.m listener list. It also goes through two small project helpers for loading assets and building end listeners. The code is hard to read and breaks whenever the library's internals shift. I want the view to use only the public LottieAnimationView API, with the same behaviour in every state: idle, looping loading, success and error, including waiting for the current loading cycle to finish before the result is shown.

Right now the init block gives each Lottie view its asset once with the loadAnimation extension from app.flow. showState then works those views through calls whose meaning I can only infer from context. In the loading branch, h() seems to reset the view, and then repeatCount is set to ValueAnimator.INFINITE. After that, g() seems to start playback. In the success and error branches, f() is used as the "is it still playing" check. When it is true, looping is turned off, and an end listener built by app.loading.animatorListener is pushed straight into s.n.m, a list three levels deep inside the view. The error animation and the success background start with g() too.

The binding types loadingAnimation, successBackground and errorAnimation as com.airbnb.lottie.LottieAnimationView. That means the public methods are all available on these fields. From context, h() maps to cancelAnimation(), g() to playAnimation() and f() to isAnimating. Adding to the internal listener list maps to addAnimatorListener(). Going through the public listener method matters beyond naming. It no longer relies on the drawable and animator internals staying where they are, and the library can keep its own bookkeeping consistent.

I could keep the animatorListener helper and only pass its result to addAnimatorListener. But a plain AnimatorListenerAdapter that overrides onAnimationEnd is just as short. It drops a dependency on app.loading.animatorListener for a single callback, so I import android.animation.Animator and AnimatorListenerAdapter instead. For assets, I replace the loadAnimation extension with LottieUtils.setAsset(view, LottieAnimation). I still need to check that LottieUtils in app.flow offers that signature and sets the asset the same way the old extension did. The comment that each view gets its asset only once stays true.

Behaviour should not change. The loading animation is cancelled, set to loop forever and started. Success and error set repeatCount to 0 on a running loader so the current cycle ends, and they show their layout only in onAnimationEnd. If the loader is not running, showSuccessState(false) or showErrorState(false) runs right away. The non-animated paths still seek to progress 1F. One edge case is that onAnimationEnd also fires when cancelAnimation() ends a run, not only when it completes naturally. I need to confirm that this matches what the old listener saw, which seems likely since it sat on the same animator. The comment also notes that listeners pile up because they are added on every call and never removed. This work keeps that behaviour as it is, and it deserves its own look later. I should also search for other callers of loadAnimation and animatorListener before deciding whether those helpers can be retired.

A test should pin down these points. Entering loading leaves loadingAnimation animating with an INFINITE repeatCount. Calling success or error while loading sets repeatCount to 0 and delays the result layout until the animation ends. Calling them while idle shows the layout at once, with successBackground or errorAnimation at progress 1F. When the result is delayed, the success background and error animation each play once.